The binding tests cover binding and unbinding a third-party account such as QQ, but nothing exercises changing the phone number from the account manager. Two acceptance scenarios under AC-06 go unchecked. In the first, a user confirms the old number with its code, then enters and confirms a new number, and the new masked number then appears. In the second, the new number belongs to another account: the bind fails with error 900003, shows the holder, and lets the user force the move after typing a confirmation phrase. Both flows need regression coverage.

Today the test class logs in through TestLogin, opens screens, and drives dialogs through ShadowDialog. It waits on conditions with screens.waitUntil, for example until the QQ entry reads "点击绑定" after unbinding. The account manager hosts its steps as fragments in R.id.fragment_container, and nothing walks the phone-change path through ChangeBindCheckOldPhoneFragment and ChangeBindCheckNewPhoneFragment. The failure path through BindFailFragment and ForceBindSuccessFragment is not exercised either. I want two tests: a plain change and a forced change.

Both scenarios share the same opening. The test starts AccountManagerActivity and waits for the phone label to show the old number masked as its first three digits, "****", and its last four. It taps bind_phone_num_tv, confirms the dialog, and passes the old number's code check. Then it enters the new number and submits its code. So I'm putting that into one helper, startPhoneChange, which returns the activity. Entering a code is itself repeated, so a second helper, enterCode, counts the backend's log lines that start with "sms +86<phone> <type>" before tapping send_verity_code_btn. It waits until that count grows, and only then reads TestLogin.smsCode(phone) into editTextNumber and taps confirm_btn. Counting relative to the starting value matters. In the forced case the new number already logged in once, so an sms line for it already exists, and a plain "exists" check could pass too early and read a stale code. The type is "exchange" for the old number and "bind" for the new one. I believe that matches what the backend logs, but I should still check it.

To find views I look at the top fragment in the container rather than calling activity.findViewById. Fragments from earlier steps may still be attached with the same ids. Taking the last fragment whose id is R.id.fragment_container and searching its requireView keeps the lookups on the current step. phoneLabel reads bind_phone_num_tv only when BindInfoFragment is on top, and returns null otherwise. That way a wait for the final label cannot be satisfied by a stale view.

In the forced scenario I first log in as 13800000010 to create the holder and keep its name. Then I log in as 13800000009, which becomes the current user, and try to move to ...0010. I wait until BindFailFragment is on top and cur_name_tv equals the holder's name. Then I tap button2, type "确认换绑" into the dialog's input_et, and confirm. Next I wait for ForceBindSuccessFragment with a title containing "138****0010". I tap confirm_bind_btn and expect the info screen to show the moved number. I still need to confirm that button2 is the force action and that the dialog really uses input_et.

The tests should pin down three things. The final masked label is the new number. The failure screen names the account that currently holds the number. The forced move succeeds after the exact confirmation phrase. I use distinct phone numbers (…07, …08, …09, …10) so the tests don't share backend state.

This needs imports for the fragment classes. The change should also be checked for EditText, TextView and View imports, which it uses without importing. No production code has to change.